On the titles screen, when auto-scroll is off and the text has been scrolled up past the top of the box, the up-cursor triangle that tells the user there is more text above does not show. It should be visible whenever text sits above the box top.

Today paint() draws the triangle from myCursorPoints early in the !myAutoScroll block, right after super.paint(g) and before the scroller bar. It uses colour -1286 and only draws when myImageY < myTopTextSpacing. Later in the same method the text box is painted, clip changes included, and its background is laid over the area where the triangle sits. So the triangle is drawn and then covered. The condition is fine; the drawing order is the fault.

I am moving the triangle to the very end of paint(), after g.setClip(clipX, clipY, clipWidth, clipHeight) puts the saved clip back. That way nothing drawn afterwards can cover it, and the box's narrower clip does not cut it off. The triangle still has to stay behind !myAutoScroll, so I fold that into its condition. The scroller drawing, which has the myShowScroller and myTextHeight > myTextBoxHeight guard, stays where it is. A test should scroll the text so myImageY drops below myTopTextSpacing with auto-scroll off and check that the triangle appears. It should also check that the triangle is absent at the top of the text and absent in auto-scroll mode.